Across the service classes, the local variable that holds the JSON request factory is spelled `jsonRquest`, a typo for `jsonRequest`. The typo shows up in PayService and in several sibling services such as SearchService, PostSaleService, UserInfoService, VersionService and PointService. It makes the code harder to read and to search, and it tends to get copied into new methods. I'd like the name corrected to `jsonRequest` everywhere it appears, with no change to behaviour: the same requests, the same parameters and the same callbacks.

In PayService, each method that talks to the server does the same thing. It builds a parameter map and usually a URLInfo from NetRequestUtils.createRequestUrlInfo. It then creates a JsonRequestManager, typed as IRequestFactory<JSONObject>, and calls Create with the URL info, the params (or null) and a requestCallBack. That factory variable is named `jsonRquest` in every one of these methods: the ship/pay-type method, the MSP Alipay request and the three URL_PAY_TRADE calls. The name is simply misspelled. Nothing is wrong at runtime, but the spelling is inconsistent and gets in the way of grepping for "request".

The fix is a plain rename of the local variable to `jsonRequest` at both its declaration and its use in each method. Every occurrence is method-local, so no signature, field or public API is touched, and no caller outside the class can depend on the name. I'm keeping each declaration exactly as it is, `IRequestFactory<JSONObject>` on the left and `new JsonRequestManager()` on the right. The arguments to Create stay identical, including the one place where params is passed as null for URL_PAY_TRADE. I'm not tempted to pull the repeated factory creation into a shared helper. That would be a real refactor with its own risks, and the goal here is only to fix the name.

The same typo exists in the sibling services, so I'm renaming it there too for consistency. In SearchService, PostSaleService, UserInfoService and VersionService the variable is typed as IRequestFactory<JSONObject>. In PointService it is declared directly as JsonRequestManager, and I'll leave that type alone and change only the name. Other files probably carry the typo as well, and a project-wide search for `jsonRquest` should turn them all up. The one edge case is a method where a variable already named `jsonRequest` exists in the same scope. I don't expect that, but the compiler would catch a clash.

There's no new behaviour to test. The check is that the project compiles and that the existing request paths still build the same URLs and parameters. A final search for the old spelling should come back empty.